When another app launches ours with data in its intent, the plugin only sees that data if it arrives later through a new intent. Extras on the intent that first started the activity are ignored, so a cold start from a partner app loses the payload, and `receiveData` returns nothing. The plugin should pick up the launching intent's extras as well. They should be merged with any that arrive later and handed to `receiveData` once, just as is done for new intents today.

Right now `pluginInitialize` only stores `cordova.getActivity()` as the context. Extras get collected only in `onNewIntent`, and that runs only when the activity receives a later intent. The activity's original intent is never read. That is the cold-start case: the partner app launches us fresh, the data sits in `getActivity().getIntent()`, and nobody looks at it. The fix is to have `pluginInitialize` pass the activity's current intent through `onNewIntent`, so both paths share one collection routine. I prefer that to duplicating the extras-reading code, and it means the answer-once behaviour of `receiveData` covers both sources. One edge case still needs a look: a launching intent with no extras at all. I expect `onNewIntent` already copes with that, since ordinary new intents can lack extras too, but I should confirm it.

The test has to change with this. The activity is now built through `Robolectric.buildActivity` with a launching intent carrying extra `b` = 2. Plugin initialization moves out of `execute` into an instance initializer. That way it runs once per test and reads that intent right away, rather than running again on every `execute` call. The `openURL` test loses its `target` local and calls `activity.getPackageName()` directly, with the same assertions as before.

In `receiveDataAnswersExtrasOnce`, the new intent now carries only `a` = "1", yet the expected message stays `{"a":"1","b":2}`. That pins down two things: the launch extras are captured during initialization, and they merge with those from a later new intent. The second `receiveData` call still checks that the data is returned only once.